Three public helpers in BaseActorScript have parameter names that say little or mislead. `hasFlag` takes a bare `n`, `applySoundPan` takes `h`, and `setMode` calls its argument `mode` even though the value is a facing direction. Scene authors read these signatures and may call them with named arguments. The names should describe what each argument is. Behaviour must not change.

`hasFlag(n)` checks that every bit of `n` is set in `sceneFlags`. `setMode(mode)` only forwards to `setDirection`, and its doc says it sets the facing. `applySoundPan(h)` sets `h.pan` from the actor's screen X over half the viewport width, clamped to -1..1. The logic is fine. The problem is the parameter names: `n` and `h` say nothing about what they hold, and `mode` hides that the value is a direction. I'll rename them to `flag`, `dir` and `sound`. Each body stays the same apart from the new name.

I'm keeping the method names, including `setMode`. Renaming a method would break every script that calls it, while a parameter rename only affects callers that pass named arguments. Those callers would still break, so I need to search the project for `n =`, `h =` or `mode =` used with these three functions. Overriding implementations are no risk, because these functions are not marked `open` and Kotlin functions are final by default, so subclasses cannot override them. No new test is needed. Existing tests of flag checks and sound panning should pass unchanged.